When the device list request succeeds, the repository's LiveData hands observers the Call object and not the devices. Anything observing it has no usable data on success. Observers should receive the fetched device array, so the UI can show the devices.

Today, in onResponseSuccessful, the EntityCallback for the AylaDeviceObjectWrapper[] request posts the call argument into errorHistory. The doc comment even says so: success posts the Call itself. An observer expecting devices gets a Retrofit Call and has nothing to render. The Response already carries the parsed payload, so the fix is to post response.body() and correct the comment to match. I'm not wrapping it in a new result type here. The error path already posts the ErrorBody into the same untyped MutableLiveData, and postValue stays because it works from any thread.

Because errorHistory is a raw MutableLiveData shared by success and error values, observers probably cast. Those casts need a look so they expect AylaDeviceObjectWrapper[] on success, not Call. response.body() may be null even on success, so observers should tolerate that. onFail still posts nothing. A test should check that a successful response delivers exactly the body array to an observer, and that an error still delivers the ErrorBody.